The blast iron processing procedure keeps running when its output slot (slot 2) already holds a full stack. The recipe should then do nothing at all: no fuel taken from slot 1, no change to the inputs, no output produced and no crackle sound. It should resume once there is room in the output. This matters because running the recipe against a full output wastes the player's materials and fuel.

The procedure has two else-if branches, one per fuel type in slot 1, with Blocks.field_150402_ci as the second fuel. Each branch is gated by a long condition that includes comparing the stack in slot 2 against Items.field_151042_j. Once a branch matches, it rolls Math.random() to decide whether to take a fuel item (about 15 in 100 for the first fuel, about 5 in 100 for the second), makes the output and plays the fire_crackle sound. Nothing checks whether slot 2 can still accept more. When it is full, the run still goes ahead and probably spends inputs with nothing to show for it.

I want a small private helper that gets the tile entity at the block position and, if it is a TileEntityLockableLoot, reads slot 2. It reports full only when the stack is non-null, has a positive count and the count is at least its maximum stack size. I compare against the stack's own maximum instead of a fixed 64 so the check follows whatever the item allows. Null, empty or other tile entities report not full, so behaviour there stays as it is. I need to confirm that x, y and z are ints at the call sites, since the helper takes ints while the existing code casts with (int).

I put the check at the start of each matched branch, before the fuel roll, and return from there. That way the no-match path, which leaves the block unchanged and plays no sound, is untouched, and a full output skips the fuel roll, the output and the sound together. A test should fill slot 2 to its maximum stack size with valid inputs and fuel and confirm that every slot and the sound stay unchanged. With one item less than the maximum, crafting should work as before.